In `RestMessagingController.refreshFolder`, the local variable that holds the numeric folder id is named `foldername`. The method also takes a `String folderName` parameter, so the two names differ only in one letter's case. Readers easily mix up the folder's name and its id, which is risky in a method that passes both around. The local should get a name that clearly says it is a numeric id, and every use in the method should follow. Behaviour must stay exactly the same, including the -300 sentinel and the cleanup in the finally block.

Right now `refreshFolder` declares `long foldername = -300` before the try block. Inside the try it assigns `CH.getFolderId(accountId, folderName)` to it. It then passes that long to `draftSync`, `MailProviderClient.getFolderVisibleLimit`, `getFolderEtag`, `removeAllMailsForFolder`, the three `RestUiController` calls, `downloadMessagesTextBody`, and `updateETag`. The finally block checks `foldername > 0` before clearing the refreshing flag and, when `errorInRefresh` is false, updating the last-sync time. The same method also has the `String folderName` parameter, which goes to `getFolder` and into the log message in the catch block.

The problem is the name, not the logic. `foldername` and `folderName` differ only by the capital N, yet one is a database id and the other a display or remote name. In calls like `draftSync(accountId, account, foldername, folderName)` the two sit side by side, and a reader has to check the types to know which is which. The compiler would catch swapping a long for a String, but a human skimming the code or editing it later would not. The variable really is an id, so `folderId` is the obvious name. It also matches `accountId` declared a few lines below.

I could instead rename the parameter, for example to `remoteFolderName`. That would change the method's signature, which probably overrides or implements something from `AbstractMessagingController` and may be named in callers or docs. Renaming the local keeps the change inside the method body and leaves the public surface alone. I could also move the declaration into the try block, but the finally block needs it, so it must stay outside with its sentinel.

The edge cases are the ones the existing comment already describes. The -300 sentinel stays non-positive, so if `getFolderId` or anything before it throws, the finally block touches no folder row. That guard stays `> 0` on the renamed variable. I also have to rename every use. Any use I miss would fail to compile, since the old name would no longer exist. The `folderName` String uses must not be touched, so I will review each replacement by hand rather than do a blind case-insensitive replace. The log line in the catch block uses `folderName` and stays as it is. The nearby comments describe behaviour, not the variable name, so they need no edits.

Nothing outside this method refers to a local variable, so no other file needs to change. I should still take a quick look at whether any other method in this class uses the same `foldername` pattern, but that is separate work and not needed here.

Since this is a pure rename, tests should show that behaviour did not change. An existing test of `refreshFolder` should check that the numeric id from `getFolderId` reaches `updateFolderCurrentlyRefreshing` and, on success, `updateFolderLastSync`. Another should check that when `getFolderId` throws, neither call happens, because the sentinel stays at -300. A case where `remoteMessages` is empty for a non-drafts folder should confirm that `removeAllMailsForFolder` gets the id. If those tests already exist they should pass unchanged.